Several Robolectric test classes carry their own copies of the same setup. Each builds camera session pages (a JPG under Session/QuickScan and its twin under Session/Original, with crop points around the whole picture), opens the new-document editor with those pages, waits out the one-second tap guard, and clears FileProvider's static root cache by reflection. The copies have already drifted: different JPEG qualities, different wait loops, hard-coded crop sizes. I want one shared way for tests to set up session pages and open and drive the editor, so a change in how the camera leaves pages has to be made in only one place.

In NewDocumentJobsTest, `page(File, String)` draws a white 600×800 bitmap with black text, makes the parent folders, and writes the bitmap as a JPEG at quality 95. `capturedPage` calls it twice, once for "Session/QuickScan/Doc 1/1.jpg" and once for "Session/Original/Doc 1/1.jpg". It then builds a CropPoints with the uri of the QuickScan file and corners hard-coded to 600 and 800. `editor(pages)` builds CreateNewPdfActivity with the CROP_POINTS and Action=CREATE_PAGE extras and idles 1500 ms, because the app ignores taps within a second. The @After hook reaches into FileProvider's `sCache` with raw reflection and clears it. FreeLimitJobTest and ViewerJobsTest each repeat the same pattern with their own sizes (120×160 white, or 600×800 in page colours), their own JPEG quality, and their own await loops.

The shared test helper class AppStart is the natural home for this. I plan to add `sessionPage(document, number, bitmap)`, which writes both the original and the QuickScan JPG and returns crop points taken from the bitmap's own width and height. That removes the hard-coded 600/800 and 120/160. I also plan to add `jpg(file, bitmap)`, `editor(pages)`, `saveThroughEditor(pages, name)`, `waitFor`, and `forgetFileProviderRoots`, which will use ReflectionHelpers.getStaticField instead of hand-rolled Field access. I considered parameterizing the existing `page(File, String)` in NewDocumentJobsTest and having the other classes call it. I rejected that: it would make two unrelated test classes depend on a job-specific test, and it would still tie drawing to file writing.

To separate those two concerns, `page` in this class becomes `page(String) → Bitmap` and only draws the text page. `capturedPage` becomes a one-line call to `AppStart.sessionPage("Doc 1", 1, page(text))`. `picked` writes its download file through `AppStart.jpg` and still hands back a FileProvider content uri. The local `editor` helper goes away, and its callers in the save, empty-name and back-discard tests switch to `AppStart.editor`. The FileOutputStream import becomes unused and should go.

There are side effects to watch. The shared `jpg` compresses at quality 90, not 95. For black text on white that should not matter to assertions that only count pages, files or rows. Any test comparing decoded pixels of text pages probably needs a look. Both session files are still written, just in the opposite order (original first). Nothing should depend on that order, but the editor's handling of originals is worth a glance. Crop corners now track the bitmap, so for the 600×800 pages here they come out the same as before. NewDocumentJobsTest keeps its own local `await` for now. Its `saveRefusesAnEmptyName` calls `await(() -> false)` on purpose, to idle for a while without asserting. The shared `waitFor` asserts at the end and would fail there, so that call must not be switched blindly.

Other places need to follow. FreeLimitJobTest's `pages` and `saveDocument` should use `sessionPage` and `saveThroughEditor`, and its private `save` and `await` can be dropped along with their now-dead imports (Application, FileOutputStream, Duration, BooleanSupplier, RuntimeEnvironment). ViewerJobsTest's `saveThroughEditor` should build coloured bitmaps and use the shared helpers. Any other test class that clears `sCache` or builds session pages by hand should move over as well.

For verification, the existing tests are the check. `saveWritesNumberedPagesAndRows`, `saveRefusesAnEmptyName`, `backThenOkayDiscardsTheNewDocument`, the free-limit saves and the viewer saves should all pass unchanged through the shared helpers. That confirms the session layout, the extras and the tap-guard wait were carried over faithfully. Running the classes together in one JVM also checks that the shared root-cache clearing still isolates one test's sandbox from the next.